Activity-result handling in the app compares and sets result codes with a bare -1 rather than the platform's named success constant. Other magic numbers also appear, such as window flags and SDK levels. This makes the intent hard to read and easy to get wrong. Success checks should read clearly as "result OK" with identical behavior.

In ResultCallback2, two branches test getResultCode() == -1. One handles the add-app pick, where it reads a PackageInfo extra from the data. The other, case 4, decides whether AddAppFragment.openFilePicker() runs. The value -1 is exactly Activity.RESULT_OK, so switching to the named constant changes nothing at runtime. Branch conditions, the null check on data, and the AppTask.refresh(-1, null) call all stay as they are. That -1 is an argument, not a result code, so I leave it alone. The only addition this file needs is the android.app.Activity import.

The same cleanup runs through related files. MainActivityCallback's check and setResult, and AddAppFragment's setResult, switch to the constant. AddAppFragment also replaces Integer.MIN_VALUE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 29 with VERSION_CODES.Q. A test should confirm that an OK result with non-null data still reaches the clone path and the file picker, and that a cancelled result does neither.